The order-filling screen decides whether a returned result is an address or a red packet by comparing against bare numbers, 9999 and 55555. Those values must stay in step with the screens that send them. If either screen changes its code, the selection is silently dropped. The check should follow whatever code those screens actually return.

In onActivityResult, for REQUEST_CODE, the current code compares resultCode against the literal 9999 to read a ConsigneeListBean from "data". It then fills address_id and the name, number and address views. It compares against the literal 55555 to read a FillOrder.BonusList and take its bonus_id. Any other code leaves the form alone. Nothing ties these literals to the activities that produce the results, so the two sides can drift apart.

I plan to compare against ReceiveAddressActivity.RESULT_CODE and MyHongBaoActivity.RED_PACKAGE_RESULT_CODE. That way the sending screen owns the value. I still need to confirm that both constants exist, are accessible, and equal 9999 and 55555. I also need to check that those activities call setResult with these constants rather than their own literals. The existing comment mentions the raw numbers and should probably be reworded. A test should check that each constant routes to the right branch and that any other code leaves the form unchanged.